In the catch-up screen's EPG parsing, the two date formatters are named `day` and `week`. Those names read like values rather than formatters, and `week` actually produces a weekday abbreviation. They should be renamed so the code says what each formats, with no change in behaviour.

The parsing loop in CatchUpActivity uses two SimpleDateFormat instances. One, with "yyyy-MM-dd", builds the day key used in programsByDay and in the CatchupModel name. The other, with "EEE", fills the "dayofweek" property. They are called `day` and `week`, sitting next to a local `name` and a `date` JsonObject, so a reader can easily take `day` for a date value. `week` is simply misleading, because "EEE" gives the weekday name, not a week. I'll rename them to `dayFormat` and `weekdayFormat` and update their uses. This follows the same kind of short-name cleanup being done in the other screens.

Nothing else should move. The patterns, Locale.US, the has_archive filter, the seconds-to-millis conversion and the grouping keys all stay exactly as they are. Both formatters are locals inside the try block, so no other code can depend on the old names. There's no new behaviour to test. The existing grouping output, meaning the same day keys and the same "dayofweek" strings, should just come out unchanged.